The checkout test helper that reaches the order finalization (payment) screen takes a shortcut. It adds whatever product happens to be first in menu item 10 and writes delivery times straight into the current-order singleton. Then it opens the finalization screen directly, without going through the cart, the checkout or the information screen. Tests therefore never exercise the path a real user takes, and they cannot choose the delivery method or the product. The helper should reach the payment screen the way a user does, with a chosen delivery method, a chosen seed product and a quantity.

Today `finalization(units)` signs in and goes from the launcher to the products screen via `homeDeliveryToProducts`. It opens drawer item 10, clicks the first `primaryAddButton`, and clicks `addOneImageView` for the remaining units. It then calls `CurrentOrder.Companion.getInstance().setDeliveryTimes` with a slot a day from now and builds `OrderFinalizationActivity` from a bare intent. The cart, the checkout button, the recommendations sheet, the registration step, the address form and the slot pickers on `InformationActivity` are all skipped. Any state those screens would put into the order is missing, or is faked by the direct singleton write. Home delivery is the only method the helper can use, and the product is simply whatever card renders first.

I want the helper to follow the user's path end to end and to take the method's display name, a product seed id and a unit count. The existing `finalization()` and `finalization(int)` keep their callers by delegating to "Entrega em casa", product 100 and the given units. Most of the needed pieces already exist in sibling tests, so I reuse them rather than duplicate them. From the cart tests I use `checkout` and the loaded-information-screen logic, and there I split out an `openCart(ProductsActivity)` and an `information(Intent)`. The address tests give me `launcher` and `drivethruStore`, and `AppStartTest` gives me `tapMethod` and `reach`. `information` also asserts that the started intent targets `InformationActivity`.

To pick the product, I read the stub server's seed file and look up the product, its subcategory and the subcategory's parent category. That tells me which drawer item to open and which tab to tap. I then find the card by the product's description text and walk up the view tree to the view holding `primaryAddButton`. While waiting for the category to load, I check that loading is false, that the offers fragment is gone, and that the action bar title equals the category's display name. Without those checks the first add button could belong to the offers view. I skip the tutorial activity if the products screen launched one.

Pickup methods start differently. They pass through the launcher's drive-thru store dialog, tap the method, and wait for the next started activity. Home delivery keeps the existing `homeDeliveryToProducts` route. On the information screen, the registration fragment has to be confirmed first. For home delivery the address form must then be completed. The CEP's single neighbourhood leaves neighbourhood, city and state unnamed, so the helper fills them in along with a reference. Pickup skips the address form.

For the slot, I walk the operating days in order, scrolling each into view, tapping it, and tapping the first enabled time until `selectedTime` is set. This assumes some day within the list has a free slot; if none does, the loop will run past the end. The seed probably guarantees one, but that is worth a look. Quantities above one need an idle between `addOneImageView` clicks so the card's state updates. The checkout helper must also cope with the recommendations sheet showing only once per install, so it proceeds when an activity has already started.

The finalization screen must come from the intent that the information screen's continue button actually starts, and the helper asserts that intent's class. Tests built on this should check that the payment screen reflects the chosen method, the chosen product and its quantity, with a real slot and no direct singleton writes.